Fish tuning values are hard-coded as bare numbers throughout the fish class. The game already has a central configuration class that defines fish sizes, growth times, swim and sink speeds, and coin frequency. These numbers are typed again in the fish code instead of being read from there. Editing the configuration therefore does nothing, and the two copies can drift apart without anyone noticing. Balancing the game should mean editing one place and having every fish follow it. Behaviour at the current values must stay exactly the same.

Right now the fish class builds its sprites with fixed fractions of the screen width. It uses .05f for small, .1f for medium, .13f for large and .14f for the predator, and passes the same fraction to every left, right, alive, hungry and dead sprite of a size. Growth is checked against literal thresholds: lifeCounter at or above 600 makes the fish large, and at or above 300 makes it medium. The idle swim passes 5 as the speed to animatePosition. A dead fish sets speedy to 3. canGenerateCoin returns -1 unless lifeCounter modulo 150 is zero. The configuration class already has FISH_LARGE_TIME at 600, FISH_MEDIUM_TIME derived as half of that, FISH_GENERATE_COIN_FREQUENCY at 150 and FISH_DEAD_SPEED at 3. Nothing in the fish code reads them, so changing them has no effect.

The fix is to reference the configuration constants everywhere these literals appear. I'll use FISH_SIZE_SMALL, FISH_SIZE_MEDIUM, FISH_SIZE_LARGE and FISH_SIZE_PREDATOR for the sprite widths, FISH_LARGE_TIME and FISH_MEDIUM_TIME for growth, FISH_NORMAL_SPEED for wandering, FISH_DEAD_SPEED for sinking and FISH_GENERATE_COIN_FREQUENCY for coins. The size and normal-speed constants need to exist in Configuration with the same values as today's literals, .05f, .1f, .13f, .14f and 5. I still need to confirm whether they are already declared there, and add them if not. One shortcut would be a per-size array indexed by currentSize, which would let the three size branches collapse into one. I'm not doing that. Keeping the structure unchanged and swapping only the values keeps the behaviour provably identical and the review simple.

There are a few edge cases to watch. Growth is checked from the largest size down, so the large threshold must stay above the medium one. Because FISH_MEDIUM_TIME is derived from FISH_LARGE_TIME, that ordering holds as long as the large time stays positive. Ties stay inclusive because the comparisons remain >=. The coin modulo must never see zero, so FISH_GENERATE_COIN_FREQUENCY has to stay a positive integer. The speed constants are ints while animatePosition is fed a float elsewhere, which is probably fine through widening, but I'll check the types compile cleanly.

The same cleanup should happen in the other classes that repeat configuration values, so the whole game reads from one place. Alien's starting life and speed should use ALIEN_LIFE and ALIEN_SPEED. MainGame has several literals to replace: the debug flag, the sand height, the level button border of 20, the game-over delay of 20, the eating speed of 10, and the alien countdown reset of 800. MainGame also compares the coin type against 2 for the gem sound, which should use Coin.Gem instead. ShopButton's .08f should become SHOP_BUTTON_SIZE. Food's speed, size and bottom border should use their configuration constants too. Any of these that don't exist yet in Configuration need to be added with the current literal values.

While in the configuration file, I'll also correct comments that misdescribe the units. ALIEN_FREQUENCY is a count of steps between two alien waves, not a per-frame chance. The coin frequency is the number of steps between two coins, not an average out of 1000. The growth times and the game-over delay are counted in steps, not milliseconds. The ALIEN_LIFE note should say the constructor assigns it, rather than describing a duplicate literal.

A test should confirm that the values are unchanged. With defaults, a fish should become medium at lifeCounter 300 and large at 600. canGenerateCoin should return -1 when lifeCounter is not a multiple of 150. Sprite widths per size should match the old fractions of screen width. Changing a constant should then visibly affect every fish, which is the whole point.